The course card, the calendar header rows and the schedule DAO all call into one catch-all helper, `j80`. Through short members like `d`, `b`, `o` and `L`, it supplies layout arrangements, clipping and database transactions, and `ft2.e` and `tf2.a` are equally opaque. Nobody can tell what a call does without opening the helper. Call sites should read by intent, with rendering and database behaviour unchanged.

Today the course card lays out its outer column with `qt.a(j80.d, h4.s, …)` and its header row (colour dot, course name, close button) with `cg2.a(j80.b, h4.q, …, 48)`. Each week cell is `j80.o(ft2.e(new qc1(1.0F, true), 6.0F), tf2.a(3.0F))`. From the way they are used, I read these as probably a top vertical arrangement, a start horizontal arrangement, a clip, a fixed height and a rounded shape, but the names say none of that. `j80` also hosts `L`, the suspending transaction runner the DAO uses. So one unclear class mixes layout and persistence. Adding comments at each call would leave the confusion in place, and renaming `j80` alone would still lump two unrelated concerns together. I'd rather give each concern its own named holder: layout arrangements and clip, sizing, rounded shapes, and Room's `DBUtil.performSuspending`.

The risk is behavioural drift. Each new entry point has to produce exactly what the old member did: same arrangement object, same 6.0 height, same 3.0 corner radius. `performSuspending` takes the continuation last, where `L` took it first, so every DAO call needs its arguments reordered, but not the read-only and in-transaction flags. The calendar header rows built with `j80.b` change the same way, and any remaining `j80` users still need a look. For tests, a screenshot or layout test of the course card should show the same cell size, rounding and header order. A DAO test should confirm that writes still return the suspension marker unchanged and otherwise complete normally.